The click-listener classes behind the video controller's buttons have names that do not match what they do. The listener on the mute button is called HideAllClickListener, the single-mute listener is called PlayPauseClickListener even though it only toggles mute, and the top back button uses FullScreenClickListener. Anyone reading or debugging the controller is misled about which handler does what. Each listener should be named for the button it serves or the action it performs, and no button's behaviour should change.

Right now VideoControllerView wires its buttons to listeners whose names point elsewhere. mPauseClick uses VisibilityClickListener. mMuteClick uses HideAllClickListener, whose onClick calls toggleMute, refreshMuteIcon, showControls and then toggleControlsVisibility. mMuteSingleClick uses PlayPauseClickListener, whose own Javadoc says it toggles mute rather than playback before showing the controls. mFullscreenClick uses ToggleControlsClickListener. The top back button gets FullScreenClickListener, and the count-down fullscreen button gets ExtraClickListener. The behaviour is fine. The names are the problem.

I'll rename each class to match its role: PauseClickListener, MuteClickListener, MuteSingleClickListener, FullscreenToggleClickListener, TopBackClickListener and CountDownFullscreenClickListener. Then I'll update the construction sites in VideoControllerView. I won't reshuffle which body sits behind which field, because that would quietly change what a button does. I want MuteClickListener to carry exactly the old HideAllClickListener body, refresh and visibility toggle included, and MuteSingleClickListener to keep the leaner PlayPauseClickListener body. The mute pair is the easiest place to swap them by mistake, so I'll check both bodies carefully. NormalScreenClickListener has a comment saying it shares resetScreen with FullScreenClickListener. That reference has to follow the rename or it will point at a class that no longer exists. I'll leave mMutexClick with ReplayClickListener and mNetContinueClick with HideClickListener alone, although whether those names fit probably deserves a later look.

A test should check that each button still triggers its old behaviour. The mute button should toggle mute, refresh the icon and toggle control visibility. The single-mute button should toggle mute and show the controls without refreshing the icon. The top back button and the count-down fullscreen button should act as they did before.